The alarm-ring tests no longer compile: the views they look up in the ringing dialog (the name, time and snooze views) now come back as possibly null. The tests should build again and keep checking the dialog's text and its snooze button.

These tests open the ringing dialog through `openDialog()`, take it from `ShadowDialog.getLatestDialog()`, and read `tv_name` and `tv_time` or click `tv_later` straight off `findViewById`. `findViewById` is probably now seen as returning a nullable type, likely after a build or SDK change. The same direct use of a looked-up view appears elsewhere in the app, in `WidgetSettingActivity` and `MoreFragment`. So `.text` and `.performClick()` on the result no longer compile.

I'll assert non-null with `!!` at each lookup, matching how the production code is being fixed. I'm not using safe calls. With `?.`, a missing view would turn into a `null` that fails `assertEquals` with a vague message, or a click that silently never happens, and the snooze test would then hang in `waitFor` instead of failing clearly. With `!!`, a missing layout id fails right away at the lookup. What the tests check stays the same: the dialog shows "起床" and "07:30", the host isn't finishing, and clicking snooze reschedules the alarm and finishes the dialog.